Some methods declare a local variable and set it on a separate line, or copy an existing value into a throwaway alias only to read it back once. This adds noise and makes small methods harder to read. Tidy these spots so each value is declared where it is set or used directly. Behaviour must not change.

In getDataTypeOfMappedField, mappedDataSource is declared on one line and given the result of getConfig().getDataSourceById on the next. Nothing happens between the two, so I can fold them into one initialised declaration. In the calculated-field date branch, `SValue value = val;` only renames val before it is cast to SCalendarValue twice. I can drop the alias and cast val directly. Both the null check on getCalendar() and the call to formatLocalDateTimeToUTC with the field type stay exactly as they are. The same pattern shows up elsewhere: a pdfFile alias for result in the PDF download callback, and a findValue helper that assigns a value variable only to return it. I'm cleaning those up in the same pass so the style stays consistent.

These are purely local rewrites. There are no new paths and no changes to null handling. The cast on val still throws in the same cases it did before. Existing tests around date-valued calculated fields and data-type lookup should pass unchanged. If any test is worth adding, it should pin down that a calculated DATETIME field with a null calendar leaves stringValue untouched.